The messaging service that handles incoming push messages and token refreshes calls Firebase through short, unclear method names such as P1, O1, Q1, a, c, m().F, f() and b(), instead of the documented names. That makes it very hard to tell what the code reads from a message, which topics it subscribes to, or what it writes to Firestore. It also does not match the readable Firebase calls used elsewhere in the project. Please make this service use the standard Firebase Messaging, Auth and Firestore names, with message handling and token updates behaving exactly as they do now.

Today the service logs the sender with remoteMessage.P1(). It checks whether O1() has entries. If it does, it reads "title", "message" and "documentId" from that map. If not, and Q1() is non-null, it logs Q1().a() and passes Q1() to showNotificationBody, which reads a() and c() as message and title. On a new token it subscribes to topics through ShareUtils and FirebaseMessaging.m().F("PUSH_RC"). Then updateUserToken gets a Firestore instance via f(), a uid via FirebaseAuth.getInstance().b(), and chains a, U, y, d, x, j and g calls to write the token into "users" and then "random_users". From the surrounding usage the intent is clear enough. O1 is the data map, P1 the sender, Q1 the notification, a/c its body and title, F a topic subscription, and the Firestore chain is collection/document/update with completion, success and failure listeners. The names themselves say none of that.

The problem is readability and consistency, not logic. Nobody reviewing this file can check what it does without guessing. Some of the project's other Firebase code reads through getInstance, collection, document and the addOn listeners, LoginActivity for example. So I'll rename each call to its documented equivalent: getFrom, getData, getNotification, getBody, getTitle, getInstance().subscribeToTopic, FirebaseFirestore.getInstance, getUid, collection, document, update, addOnCompleteListener, addOnSuccessListener and addOnFailureListener. I could wrap these in helpers or restructure the token update. That would mix a behaviour change into what should be a pure renaming, so I'll keep every call site, argument and branch where it is.

The mapping I need to get right is the Firestore chain. The outer d(...) is the listener that starts the random_users write. The inline comment says that write only starts from inside the callback of the users write. That fits a completion listener, so d becomes addOnCompleteListener. j takes a Void and feeds subscribeGlobalTopic, so it is the success listener. Both g calls take an exception and show a toast, so they are failure listeners. y takes the whole map and x takes a field name and value, so both are update overloads. Since the outer listener is a completion listener, a failed users write still triggers the random_users update. The outer failure toast fires as well. I am keeping that ordering exactly as it is, not reworking it here.

Edge cases stay as they are now. An empty data map falls through to the notification branch, and a null notification shows nothing. A null uid skips both writes. Re-creating the notification channel before handling still happens first. The log tags and toast texts keep their wording.

Other files need the same treatment so the project reads one way. SettingsActivity's preference fragment uses C(), c() and w() where requireContext, findPreference and getKey belong. FriendInviteFragment uses f(), K1(), K(), u2() and M1() and imports an unclear v2.f_2. Any further files that call Firebase or AndroidX through such names probably need a look too.

A test should pin down the branches. A message with a non-empty data map must take the data path and never touch the notification. An empty map with a notification must show a notification built from its body and title, and with no notification must show nothing. On token refresh, the users document must be updated with token_id and token_updated. The random_users update of token_id must be issued only after that write completes. subscribeToTopic("global") must run only on its success, and no writes may happen when there is no signed-in uid.